The hand-written GraphQL response adapters do not compile against the Apollo runtime the project builds with. They import from the wrong Apollo package and refer to a `typename` property. The generated model classes expose that field as `__typename`. The public documents adapter should build and round-trip the same JSON as before, in line with the other adapters being aligned to the same runtime.

Right now `DocumentsAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the JSON reader and writer, and the `list`, `nullable` and `obj` helpers from `com.apollographql.apollo.api`. The runtime in use exposes them under `com.apollographql.apollo3.api`, so the imports need to point there. In that setup the generated `PublicDocumentsQuery.PublicDocuments` names its property `__typename`, not `typename`. That breaks both the named constructor argument in `fromJson` and the `value.typename` read in `toJson`. I am keeping the local `typename` variable in `fromJson` and only changing the parameter and property names. Renaming the local as well would add churn for no benefit.

Behaviour should not change. A missing `__typename` still hits the `!!` and throws. A missing `documents` stays null. On write, `documents` still goes out through `MediaAssetAdapter.obj().list().nullable()`, so it is always present and written as JSON null when absent. The sibling adapters need the same treatment, including ones that import from other packages or implement `ResponseAdapter`. The remaining ones, such as `SalesPartnersAdapter`, probably need the same rename. `MediaAssetAdapter` itself still needs a look for the same problems. A test should round-trip a payload with and without `documents` and assert that a missing `__typename` throws.